The request classes name their callback parameter `clazz`, even though it is an `IGsonResponse` listener, not a class object. The name is misleading wherever the parameter sits beside an actual `Class` argument in the `post`/`get` call, and the Javadoc repeats the wrong name. Rename it consistently across the request classes, including the advert requests, so signatures read accurately. Behaviour must not change.

In the advert request class, `getBanner`, `listAdvert` and `getFirstAdvert` each take an `IGsonResponse<AdvertWrapper>` named `clazz`. They pass it as the last argument to `post`, immediately after `AdvertWrapper.class`. That reads as if two class arguments were being supplied. The `@param clazz` tag on `getBanner` carries the same confusion into the docs. I'm renaming the parameter to `gsonResponse`, which says what it is: the Gson response callback. I'm applying it in the area, order, message, question, about-us and bill-list requests too, so the codebase uses one convention rather than a mix.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers need no changes, and the params maps, URLs and wrapper types stay exactly as they are. Each method body and its Javadoc `@param` tag, where it has one, must be updated together so nothing refers to the old name and compilation stays clean. No new test is needed. Building the project and running existing request flows is enough to confirm identical behaviour.